An approved sale through the USB card reader should leave the terminal's transaction sequence number stored correctly in the local POSSEQ table. Nothing currently checks this. A wrong or missing value there would only show up on later transactions, so the USB sale test should catch it.

The USB sale test checks three things: the approval number returned to the caller matches the server's first transaction, the card number is the expected one, and the reader received the "FB 11 20" command. None of this touches the app's database, so a broken sequence number for TID 0788888 would pass unnoticed. I want to read the row back with the app's own Dbhelper and a plain rawQuery on POSSEQ filtered by TID. The stored SEQNO is encrypted, so I decrypt it with Util.dbDecryptText and assert its length is 15.

I check the length rather than an exact value because the number itself probably depends on how many transactions ran earlier in the test. The format is the stable thing to pin down. If no row exists, moveToFirst fails and getString throws, which still fails the test, and that is acceptable. I close the cursor afterwards. Since work may now run on other threads, the network tests wait with idleUntilDialog instead of a fixed idle time.